The session value that product requests put into their encrypted bodies still comes from the old cookie manager. Meanwhile the rest of the app is moving session and online-token handling onto the new token store. These requests are the product lookup, the subscription update and the nickname update. If they stay on the old source, they can send a session ID that differs from the one the interceptor header and other requests carry. They should all read the session from the same place.

Three places in ProductViewModel2 build a params map with "eSupport_SessionID" set from WebCookieManager.getInstance().getCookieValue(). These are the product fetch by productId, the subscription update that posts to ApiUrls.UPDATE_SUBSCRIPTION, and the nickname update that posts to ApiUrls.UPDATE_NICKNAME. Elsewhere in this move, CryptographyInterceptor's session header switches to TokenStore.getInstance().getCookieValue(). The online-token callers switch to TokenStore's getCookieName(). If this class still reads WebCookieManager, the encrypted body could hold a different session value from the header on the same call.

The fix is a direct swap to TokenStore.getInstance().getCookieValue() at each of the three sites. TokenStore exposes the same getter name, so nothing else in the bodies changes. The ID, nickname and subscription fields stay as they are, and so does the realm parameter that only the fetch adds. I should check that the imports point at TokenStore. Any other callers of WebCookieManager in the project still need a look. Those could be cookie sync or warranty-data sending, and I'd confirm each has an equivalent. A test should show that each of the three requests sends the same eSupport_SessionID value that the interceptor puts in its header. It should also confirm that the null-id and null-nickname branches still return their errors without touching the session.